The status bar setup in our activities, including the location city screen, still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through short, unreadable method names. It should use the current com.gyf.immersionbar package and readable calls. The look stays the same: white status bar, dark text, fitted system windows, keyboard handling.

Right now initImmersionBar in LocationCityActivity calls ImmersionBar.with(this) and then a chain of single-letter methods, q, H, U, W and D, imported from com.gyf.barlibrary. Nothing in those names says what they do. Other activities mix c0(this) with with(this), and GoodsListActivity even mixes q, H, U and W with init(). Once the import points at com.gyf.immersionbar, these short names probably won't resolve, so every call site has to move at the same time.

From the arguments and the order of the calls, I read q(true) as fitsSystemWindows, H(true) as keyboardEnable, U(R.color.white) as statusBarColor, W(true, 0.2f) as statusBarDarkFont, and D() as init. I keep every argument exactly as it is, so screens look the same. I won't add a shared helper now: the job is a package and naming swap, done the same way in each activity. Other files and the build dependency still need a look for any leftover barlibrary imports. To check, build the project, then open a few screens and confirm the status bar is white with dark icons and the keyboard doesn't cover input fields.